ProfileAuthenticatorImpl still depends on the old AuthenticateManager and on the old auth-action type under app.auth.actions. The rest of the auth code is moving to the shared auth abstractions. This class should follow, so that the auth layer builds and behaves consistently on one set of types.

Today ProfileAuthenticatorImpl takes an AuthenticateManager from app.auth.manager. When it clears state it calls authStateStore.performAuthAction(AuthAction.ClearAuthState), using the AuthAction from app.auth.actions. AuthProvider now declares performAuthAction over the AuthAction sealed class in auth.action, and it returns an rxjava3 Completable. That sealed class has Profile, Pnr, Unauthenticated and Logout, and no ClearAuthState. The old import will therefore no longer type-check against the provider.

I'll swap the constructor dependency to AuthRepository, keeping the field name authenticateManager so the call sites inside the class change as little as possible. I'll map the clear action to AuthAction.Unauthenticated. It describes the resulting state rather than a logout flow, and Logout probably belongs to the logout use cases. I still need to check that each remaining call on authenticateManager in this class has a matching method on AuthRepository, and update the DI wiring that builds this class. A test should verify that clearAuthState passes Unauthenticated to performAuthAction.